The layout code for form elements uses field names on the base node that don't match their meaning. maxX holds a width, maxY a height, minX/minY the top-left corner, offsetY the content box's left edge, offsetX its width, clipY its top and clipX its height. Reading InputItem's wrapping check, or the way widgets set up clips, means keeping this mapping in your head, which is error-prone. Rename these fields across the element classes so each name says what it holds. Layout, drawing and hit-testing must behave exactly as they do now.

In InputItem's paint, a width that was never set (Short.MIN_VALUE) falls back to 100 and is capped at parent.offsetX. The field wraps when r.x plus that width passes parent.offsetY plus parent.offsetX, and after wrapping r.x goes back to parent.offsetY. It then stores minX/minY from the cursor, sets maxY to FONT_HEIGHT + 2, draws a filled and outlined box plus the value (stars for secret fields), and moves r.x on by the width plus 3. onPress tests the point against minX..minX+maxX and minY..minY+maxY. The arithmetic is right, but the names are misleading. "offsetY" used as an x-coordinate and "maxX" used as a width invite bugs. The rename fixes that.

I'm renaming rather than adding accessors or a comment key, because the confusion is in the field names themselves and comments decay. The mapping is minX→left, minY→top, maxX→width, maxY→height, offsetY→innerX, offsetX→innerWidth, clipY→innerY, clipX→innerHeight. Because the fields live on the shared base node, every subclass changes at once: Widget (scroll init, clip setup, frame drawing, the contentHeight check), DropDownElement (width fallback of 80, row wrap, clip against the root's inner box), GameContext (table box and the w/h attributes), and probably other element classes I still need to check. Region keeps its own x, y, lineHeight, clipY and clipHeight. Only node fields change, so assignments like layout.clipY = innerY stay correct. I'll also update comments that name the old fields.

Edge cases to keep intact include the Short.MIN_VALUE sentinel, the strict > wrap test here versus >= in DropDownElement, and the exclusive bounds in onPress. A rename shouldn't change output, so a test should render a form with an input wider than its parent, one that wraps, and one without a "w" attribute. It should check the same left/top/width/height values and the same onPress hits at the edges, such as x equal to left being rejected.